Screens cannot currently tell whether the app is showing its dark theme. Anything drawn or coloured in code therefore looks the same in both themes and can clash with a dark background. A simple shared check is needed, alongside the existing tablet check.

ErrorHelper already holds small context helpers such as isTablet, which reads smallestScreenWidthDp from the resources' configuration and compares it against 600. Nothing here answers whether the context is in night mode. Callers would otherwise each have to mask uiMode themselves, and that is easy to get wrong. One example is comparing the whole uiMode field, which also carries the UI type bits. I'll add a static isNightMode next to isTablet. It masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, which needs the Configuration import.

This reads the resources of the context passed in. That matters because an activity with an overridden night mode can differ from the application context. Callers should probably pass the activity. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both return false. Call sites in other files still need a look. A test should set a configuration whose uiMode combines a type bit with the night bits and assert true for NIGHT_YES and false for NIGHT_NO and UNDEFINED.